When no child of the split layout has a weight, the last child still gets stretched to fill whatever length the other children leave free. Children with no weights should keep their own measured sizes. The parent should not pad the last one with leftover space.

Right now the measure loop in FastSplitLinearLayout adds up totalProcessedLength as it sizes each child. At the last child index, if that total is less than parentHeight (or parentWidth when horizontal), it gives the difference to that child. The intent, per the comment, is to absorb the rounding remainder from dividing weighted space, e.g. 100+133+266 = 499. But the check never looks at whether any weight exists. With totalWeight at zero there is no rounding at all, yet the last child still receives all unused space and grows.

I'll make the remainder step also require totalWeight != 0.f, in both the vertical and horizontal branches, so they stay symmetric. I'm not removing the remainder logic, since weighted layouts still need it. A test should check that unweighted children keep their measured sizes. It should also check that a weighted split still sums exactly to the parent length.